When a rotated image is exported from RotateImageView, the export's centering offset is added to the view's own transform. Afterwards the on-screen image shifts, and each further export moves it again. Exporting should leave what the view displays unchanged.

The export method works out how much to shift the bitmap so it sits centered in the output rect. offsetX is half of the rect's width minus the view's width, and offsetY is done the same way with heights. A rect 800 wide in a 1000-wide view gives -100. It then calls postTranslate on the view's `matrix` field and draws with that field. Because the field is probably also what onDraw uses, the translation stays in it. The next redraw shows a displaced image, and repeated exports add the offset again each time. The existing comment already admits this.

The simplest fix is to make a new Matrix from `matrix`, translate the copy, and draw with it. Translating and then undoing the shift afterwards would also work, but any early return or exception would leave the field modified, so a copy is cleaner. A test should export twice and check two things: `matrix` is unchanged after each export, and both outputs come out identical.